The scheduled-offers screen still consumes the old order-status message. The rest of the pickup flow is moving to a single order response type, so the status consumer has to read that type too. Otherwise the screen's order updates no longer line up.

Today OrderStatusConsumer casts each incoming message to OrderStatusMessage and reads `status.status.ordinal()`. It first hides progress on the EnterAmountPresenter, then branches on ordinals 1, 2 and 3. The surrounding pickup code, such as OfferClickAction and PickupPresenter, now builds and subscribes to streams of OrderResponse. A consumer that still casts to the old message class would get the wrong type, so this class has to follow. The smallest fitting change is to cast to OrderResponse and take the ordinal from its `type` field. The hide-progress-first behaviour and the branch structure stay as they are.

The risk is the ordinal dispatch. It relies on the declaration order of the enum, so I still need to confirm that the enum behind `OrderResponse.type` puts its constants in the same positions 1, 2 and 3 that the old status enum used. A test should send OrderResponse messages with each type value. It should check that progress is always hidden and that each ordinal triggers the intended presenter action.